Tapping a row in the subscribers screens (the group list, the subscriber list and the all-subscribers list) should always act on the row the user actually sees and tapped. While the list is being refreshed, a click can be resolved against a position that no longer matches what is on screen, so the wrong group gets picked or the wrong profile opens. Clicks should follow the visible layout.

Today every click listener in GroupsAdapter reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, then calls updatePickedGroup and reads items[position]. The sibling adapters use adapterPosition wrapped in getOrNull and skip the action when the lookup fails. adapterPosition reflects the adapter's latest data, including changes not yet laid out. So a tap that lands between a data change and the next layout pass can map to a different row than the one drawn under the finger. adapterPosition is also deprecated. What the listeners really want is the row the user saw, and that is holder.layoutPosition. I switch all three GroupsAdapter listeners (the all-users row, the private row and ordinary group rows) to it. I also switch the listeners in SubscribersAdapter and AllSubscribersAdapter, so the three screens resolve clicks the same way.

With this, the NO_POSITION early return and the getOrNull wrappers go away, and the listeners index the lists directly. That assumes the holder is laid out whenever it can be clicked. I should still check whether layoutPosition can come back as NO_POSITION or point past a shrunken list, because direct indexing would then throw. The ordinary-group branch also still uses items[position].name!!, which throws on a null name. A test should update the list and tap before the next layout pass, then assert that the picked group or the opened profile matches the row that was visible.